Robolectric keeps static state between tests, so the launcher's home-screen manager carries items, slots and models over from earlier tests. Each test class resets it by hand, and some miss fields. Every launcher test should begin from the empty state a fresh process has.

HomeScreenManager keeps its state in statics: instance, activity, the items, gridSlots and dockSlots collections, allAppsModel and contactsModel. Robolectric keeps these between tests. SettingsLiveHomeTest resets all seven by hand. LauncherHomeTest resets only the first five and leaves both models alone, so a cached all-apps or contacts model from an earlier test can leak in. AppStartMainTest, which is meant to model a later launch, does no reset at all. Each copy drifts on its own.

I'll put one static clearLauncherState in AppStart, which the tests already use as a shared helper. It nulls the references and clears the collections. Those three test setups then call it before building DelaMain. If HomeScreenManager ever gains another static field, this is the one place to add it. A test in AppStartMainTest that drags home items should pin this down: run after other tests, it should see only what the database holds.